When the Bedrock pack content hash cannot be computed, for example because a sticker has a null field, every export silently gets the same fixed patch number and UUIDs. Distinct packs then look identical to clients and the fault goes unnoticed. Null sticker fields should be hashed rather than fail, and any real hashing failure should be reported loudly instead of hidden behind a shared default.

The hashing method feeds each sticker's id, code, unicode and large unicode into the digest by calling getBytes on them directly. A null field therefore throws, and the catch-all handler returns the fixed string "veba_bedrock_pack_default". That string then drives the patch number and UUIDs, so unrelated exports collide. I wrap each field in String.valueOf so that a null becomes the text "null" and is hashed like any other value. Null fields then no longer reach the catch at all. I could add a per-field null check or skip such stickers, but String.valueOf still lets the absence of a value affect the hash, and it keeps the code short.

For anything else that goes wrong, I log a severe message through plugin.getLogger() and rethrow as an IllegalStateException with the cause attached, instead of returning a default. The callers of this method probably need a look, to make sure an exception here aborts the export cleanly rather than leaving a half-written pack. Tests should check two things: a sticker with null fields produces a hash without throwing, and a forced digest failure throws rather than returning the old constant.